The play tests each carry their own copies of the same small helpers: a wrapper that reads a game field, a pixel conversion, a key press or release toggle, a capture of painted text, and a do-nothing Graphics stub. They also each repeat the same menu key sequence to start a level. This duplication means any change to how a test reaches gameplay, or to the menu, has to be edited in every test class. The goal is for the tests to share one set of these helpers so they stay short and consistent. The tests' assertions and behaviour should not change.

In PlayRulesTest, play() starts the harness and goes to the main menu. It then presses FIRE twice and waits until game("gameState") == 2. The private game(name) helper only forwards to Harness.game(name). HurtTest, PlayTest and ActPanelTest do the same and also define, between them, px, key, paintedTexts and anonymous Graphics subclasses. ActPanelTest additionally steps the act panel by hand with RIGHT presses until panel.selected matches the entry. None of these copies contain test-specific logic, so the duplication is the whole problem.

I am moving the shared pieces into Harness so each test calls them directly. One is a way to start a given act from the main menu, and I will call it with 0 from play(). Others cover opening the act panel at an entry, key up and down, px, and a Graphics base class with empty overrides. Tests subclass that base class and override only what they need. I considered keeping each thin private game() wrapper and pointing it at Harness. That would leave the same forwarding stub in four classes, so I am dropping the wrappers and calling Harness.game everywhere. In PlayRulesTest this means rewriting each call in landAt and in the ring and hurt assertions. The field names and expected values stay exactly as they are: "playerWidth" as lives, "playerHeight" as rings, "frameCounter", "collectedRings", and so on.

The risky part is startAct(0). It has to land the game in the same state the old two FIRE presses and the gameState == 2 wait produced. If it picks act 0 through the act panel rather than the default path, the starting level and player position must match. Otherwise landAt and the ring distance checks will fail, because the put() calls at x 119/120 and 135, 146 and 157 depend on a specific level layout. I need to make sure startAct still ends by waiting for gameState 2, so that the set/put calls do not race the menu. The same applies to HurtTest and PlayTest, which switch to the same entry point.

No new tests are needed. The existing ones are the check. PlayRulesTest should keep passing unchanged. That covers the 98→99→100 ring pickup that grants a life, and the hurt case that scatters 32 rings at most. It also covers the shield case that keeps five rings and clears bossActive. If every play test stays green after the move, the shared helpers reproduce the old behaviour.